The shared helper in com.jieli.component.utils is called through the name a_2 across the app. That name says nothing about what it is, so call sites like the user key lookup in HealthDataListener are hard to read and grep. Call sites should use a readable, descriptive class name instead. Behaviour must not change: the same helper methods keep being called with the same arguments.

Right now HealthDataListener imports com.jieli.component.utils.a_2 and calls a_2.h() in three places to get a key. It does this before the blood-glucose Realm write, per item in the half-hour blood-pressure loop, and before handing the SpO2 list to TaskExecutor. Other files reach the same class by its fully qualified name and call h, x, y, w, j, b, t and A on it. The class name a_2 is unclear, and that is the whole problem. Every use reads the same in its own way: h() returns something used as a user key, session key, account, device id, update time or bleMac depending on the caller. I won't try to settle that meaning here. This is a rename only, to ComponentUtilsAliases.

I'm keeping the method names (h, x, j and the rest) as they are. Renaming them would mean guessing what each one does and touching their signatures, and that is a bigger, riskier step. Call order stays the same too: in onOriginSpo2OriginListDataChange the key is still read before the dispatch, and the half-hour loop still reads it once per item. I have to update the import here plus every fully qualified reference in the other files, and I still need to check the files I haven't opened. A full build that finds no leftover a_2 reference is the main check. Any existing test of these listeners should pass unchanged, because the arguments passed to HealthRecordWriter and DispatchRunnable stay identical.